Our DI modules get the application context through a helper that sits in an internal package of Google's ML Kit Play services library (`mlkit_vision_common`). That package is not ours and is not a public API. Any dependency bump could move or rename it, which would break context resolution across many unrelated modules, including the flow engine, logging, network, cache and icon modules. Every module should get the application context from our own dependency-injection library. Behaviour should stay exactly the same, including the null checks that some callers rely on.

Right now each definition in TtpFlowEngineModule calls `u.f(this)` to get a context from the `DependencyResolver`. These are the flowManager, flowMediator and flow definitions. Each of them then passes the result to `Q3.d(context)` before building its object. `u` is imported from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of a third-party library, and its name says nothing about what it does. Our code depends on it only to turn a resolver into an application context. The same pattern appears in the softpos domain, network and Pix modules, and also in logging, session, cache, remedy-challenge networking and dynamic app icon. So the fix needs to cover all of them together, not only this file.

The crab_di_android library probably already exposes `ApplicationContextResolver.applicationContext(resolver)` for exactly this. Using it keeps context lookup inside the DI layer that owns the resolver. I considered wrapping `u.f` in a local helper, but that would still depend on the internal package, so I am not doing that. I am leaving the `Q3.d` calls where they are, in the same order before construction, because several comments warn about that ordering. Changing them is a separate question.

The replacement must keep the same nullability. SessionModule uses `!!`, the cache module uses `requireNotNull`, and CrabNetworkModule uses `?: throw IllegalStateException("Application context not available")`. Those callers must still compile and must still fail in the same way. A test should resolve each affected single and check that it receives the application context. It should also check that CrabNetworkModule still throws that exact exception when no context is available.